Several counter and widget classes use misleading names. A Counter is called `widgetState`, a WidgetPicker is called `widget`, and elsewhere DAOs appear as `filepart` and nav ids as `modifier`. Readers misread what each value holds. The names should say what the values are, with behaviour left exactly as it is.

In WidgetConfigFinisher the constructor takes a Counter but names it `widgetState`, which suggests glance state rather than a counter record. It then builds a WidgetPicker named `widget` and passes it into PickerLambda for StateStore.update. I want the parameter to be `counter` and the local to be `picker`, matching their types. The rest of the class stays untouched: the save-before-refresh order, the rejection of ids below -1 and the refresher logic. The constructor's parameter order and types stay the same, so callers should compile unchanged. Callers that pass it by name would break, though, and I still need to check for those.

The same cleanup goes through sibling classes in the same pass. CounterDeleteUndoAction loses its duplicate `counterDao()` calls in favour of a single `dao`. CounterNavGraph's `modifier` becomes `id`, CounterCardContent's `var1`/`var3`/`var4` become `primary`/`secondary`/`kind`, AddCounterAction gets `dao`, `label` and `counter`, and OpenCounterAction's `database`/`state` become `navController`/`counter`. The existing tests should pass unchanged. A test asserting that the saved picker state still carries the given counter would be enough to guard this.